The ObjectHolder fields on our item element classes are named `block`, even on hoes, swords, axes and other plain items. That reads wrongly and confuses anyone reaching for another item's holder. These fields should be called `item`, and every place that reads them should be updated to match.

Right now UltimatehoeItem declares `public static final Item block = null` under `@ObjectHolder("adventuremc:ultimatehoe")`. Forge fills that holder once the item is registered. The name is a leftover convention, since the field holds an Item and not a block. The hoe's repair ingredient, `func_200924_f`, reads `UltimateingotItem.block` when it is called. If I rename the ingot's field without changing this, the build breaks. So I am renaming in one sweep: the hoe's own field, its read of the ingot holder, and the comment that names that field. The sword, axe, pickaxe, shovel and `us` items, the ruby tools and the ruby armour material all need the same change.

Renaming is all this is. The ObjectHolder strings and the registry names stay as they are, so Forge injection and repair matching behave exactly as before. The risk is a missed reference somewhere else. Compilation should catch those, except in code that reaches the field by reflection or by its string name, which still needs a look. A simple check that the tools still repair with their ingot or ruby would confirm the holders are still being filled.